The details screen's hero is only a plain title text. It lacks the backdrop or poster, the trailer with its mute toggle and tap, the scrim, and the logo with genres. The full hero should render over the values the details content already passes in, so the screen looks and behaves as designed.

DetailsBody currently ignores most of its arguments and draws only the hero title, falling back to the title's name. The full hero body, DetailHeroLambda, calls several helpers by names that SharedHelpers does not yet offer. It needs applyCompositeKeyHash to set a started node's key hash, rememberInteractionSource for the trailer overlay's clickable, and endNodes to close three groups in one call. I will add these as thin forwards to applyKeyHash, InteractionSource.newInteractionSource and Helpers.endNodes. That keeps one implementation of each behaviour instead of copying logic under new names. setCompositeKeyHash already forwards to applyKeyHash the same way, so this follows the file's pattern.

The surrounding work goes elsewhere: the AnimatedContent forward for the mute icon, the clickable overload, the asyncImage forward, the insets lookup, and DetailsBody wrapping the hero in a surface whose bounds come from the window configuration. For endNodes, a test should check that the three flags apply innermost first. A second test should check that the remembered interaction source survives recomposition.